After a user subscribes or buys something in the marketplace and returns to the quiz details pager, the screen must refresh. Today that refresh depends on the view model remembering which quiz it last loaded, which is fragile mutable state. The refresh should instead follow from the quiz the screen was opened for. The behaviour must not change: a subscription reloads the quiz and its benefits, and a purchase reloads the benefits and rebuilds the confirm button.

Right now QuizDetailsPagerFragment registers two setFragmentResultListener callbacks, for "subscribeSuccess" and "marketplaceSuccess". They forward to handleBenefitUpdateResult and handleMarketplaceUpdateResult on QuizDetailsViewModel. Those handlers only work because every fetchQuizDetails call and the quiz-loading entry point also write quizType and quizId into public fields. If a result arrives before any load, the null check quietly skips the refresh. The view model therefore carries screen identity that the fragment already owns through its navArgs. I would rather drop those fields and the two handler methods, and the side-effect writes in the loaders along with them.

In the fragment I register both keys through h2.d0_2.h, whose name is unclear but which probably registers a fragment result listener. Each key gets a QuizDetailsActionHandler bound to the fragment and a mode. Mode 0 means reloading the quiz and benefits, and mode 1 means reloading the benefits and the button. A comment records that mapping. The keys stay exactly as before, because the producing screens set their results under them. The handler still needs checking: it must take type and id from the fragment, probably its args, and pass the same arguments the old calls used, namely (true, …, false, 8) for a subscription and (false, …, true, 1) for a purchase. A test should show that each key triggers its own reload and that a result is acted on even before any earlier load.